Opening a category from the list sometimes does nothing. On the first-open path an interstitial ad is shown if one is loaded, and the category screen is opened only after the user closes that ad. When the ad cannot be shown, for example because it has expired, nothing happens: the screen does not open, the first-open flag stays set, and the user taps into a dead end. Whether the ad closes or fails to show, the category screen should open the same way.

In CategoriesDetailActivity's launcher, two branches show App.interstitialAd and install a FullScreenContentCallback. Only onAdDismissedFullScreenContent does the follow-up work. It clears the ad, clears the first-open flag on the first-open path, and starts the activity. onAdFailedToShowFullScreenContent is empty. So when show fails, nothing runs and the user stays where they were. The flag stays true, so on the first-open path the next tap goes through the same branch again.

The simplest fix is for the failure callback to call onAdDismissedFullScreenContent directly. That way the two outcomes cannot drift apart, and I don't copy the flag and startActivity logic into a second place. I have to make the change in both callback blocks in this file, not only the first-open one. The comments that say dismissal is the only thing that clears the flag or opens the screen need updating to mention failure to show as well. GalleryDetailActivity has no failure handlers and PreviewThemeActivity has the same empty ones, so they get the same treatment. Gallery also needs the AdError import. One edge case: on a failed show, onAdShowedFullScreenContent never runs, so the ad reference is nulled only by the dismissal body. That body already sets App.interstitialAd to null, so reusing it covers this.

The test should drive a fake ad's failure callback instead of its dismissal. It should check that the target activity starts and that the first-open flag and counter move just as they do after a dismissal. It should cover both the first-open path and the later counted path.